The network/device helper code is hard to read because of sloppy naming. The public MAC-address lookup that callers use is called `getMacAddress2`, as if a newer or alternate version existed. Locals like `Mac`, `nii` and `interfacess` are capitalised, cryptic or misspelled, and there is a needless boxed `Boolean`. The same habit shows up elsewhere: `schedule2`, a parameter named `ur`, `object0`. I'd like these cleaned up so callers use a plainly named `getMacAddress(Context)` and the code reads clearly. Behaviour must not change; this is purely about readability and maintenance.

The MAC lookup callers reach today is `getMacAddress2(Context)`. It tries `NetworkInterface.getByName("eth1")`, falls back to `"wlan0"`, and if neither exists it goes through `WifiManager` below M or parses `HWaddr` output. Otherwise it formats the hardware address bytes as colon-separated hex. Nothing about that logic is wrong. The trouble is the name: the "2" suggests a second variant, and that invites confusion. I want the public name to be `getMacAddress(Context)` and the local `nii` to become `networkInterface`.

Before renaming I need to check the class for an existing `getMacAddress` with the same `(Context)` signature. Another method here logs `"getMacAddress:"` in its catch block, so a clash is possible. If a same-signature method exists, the rename won't compile and I'd have to rethink it. An overload with different parameters would be fine. The compiler will settle this, but I want to know up front.

The rest of the class needs the same tidy-up. In the method that reads `/sys/class/net/wlan0/address` and falls back to `eth0`, the local `Mac` becomes `mac`. The catch variable `localIOException` becomes `e`: it catches `Exception`, not just IO errors, so the old name was misleading. In `getMacFromInterfaces`, `interfacess` is a typo for `interfaces`. In `getMacFromWifi`, `Boolean permission` becomes a primitive `boolean`. The expression is a plain `||` of two boolean comparisons, so it can never be null and unboxing is not a concern. In the `HWaddr` branch, the temporary `strBar` only exists to be returned, so I'll return the substring directly.

I'm deliberately not touching behaviour. The `substring(0, 17)` on the eth0 contents still throws if the file is shorter than 17 characters, and that is still caught by the existing handler. The `"网络异常"` return and the `macWifi.length() - 1` bound stay exactly as they are. Mixing logic fixes into a rename would make this much harder to review, so any of those belong in a separate change.

The rename means every caller must be updated. `DeviceInfoThread` puts `NetInfoManager.getMacAddress2(context)` into the `"macAddress"` field and has to switch to the new name. I'll search the project for any other references, including reflection or string lookups, though those are unlikely. The same cleanup applies elsewhere. In `VideoPlayer`, `play(String ur)` becomes `play(String url)` and `PlaybackTask.schedule2()` becomes `schedule()`; I need to confirm nothing else in `PlaybackTask` is already called `schedule`. In `NativeLoader`, `object0` becomes `adObject`. Other files with the same kind of naming noise probably get the same treatment.

For verification, the main thing is that the project compiles with no remaining references to the old names. A unit or instrumentation test should pin down that `getMacAddress(Context)` returns the same formatted string as before on a device with `wlan0` or `eth1`. That means uppercase hex pairs joined by colons, with the trailing colon handling unchanged. It should also check that `DeviceInfoThread` still fills `"macAddress"`. For `VideoPlayer`, a quick check that `play(url)` still schedules playback with the given URL is enough.